The presenter injectors no longer compile. The presenters' base fields now use m-prefixed names (mErrorHandler, mApplication, mImageLoader, mAppManager), but the injectors still assign to errorHandler, application, imageLoader and appManager. ShopMapPresenter's injector needs to target the current field names so injection keeps working.

ShopMapPresenterInjector has four static methods. Each one assigns its argument directly to a field on the ShopMapPresenter instance: errorHandler, application, imageLoader and appManager. The presenters now expose those dependencies under m-prefixed names, so the old assignments point at fields that probably no longer exist. The fix is to keep every method signature and Javadoc comment as it is and change only the target field in each assignment. The assignments stay plain, with no null checks and no change in overwrite behaviour, so the comments stay accurate.

Adding setters or renaming the fields back would ripple through every presenter. The sibling injectors (ShopList, OrderDAccept, OrderDEvaluate, User, OrderAll, News, NoShop, VipCard, VerifyPayPwd) are being moved to the same names, so consistency matters. I still need to confirm that the field declarations themselves use the new names and stay non-private. A test should pin that each inject method stores its argument in the matching m-prefixed field.